When the app restarts, the TTS speed and broadcast preference saved in settings are not shown on the settings screen. The choices the user made should come back at the next start, and settings should display them instead of falling back to defaults.

At startup, FeatureAi.init reads "tts_voice_speed" (default 50) and "broadcast_preference" (default 0) from the SharedPreferences store. It puts them into AppConfig.ttsVoiceSpeed and AppConfig.broadcastPreference. The settings screen and the FeatureAi setters probably work with a different pair of AppConfig fields, pendingServerType and storedServerType. If so, the values loaded at startup never reach what the screen displays. I still need to confirm that every reader and writer uses that pair before I collapse onto it. The names don't obviously describe speed or broadcast preference, which is unclear and worth checking.

Instead of keeping two parallel sets of fields in sync, I'll load the saved values straight into pendingServerType and storedServerType. Then I'll delete ttsVoiceSpeed and broadcastPreference so nothing can drift again. The preference keys and defaults stay as they are. Any remaining references to the removed fields must be updated.

A test should store non-default values, such as 30 and 2, in "shared_preferences_ai". It should then open AIHomeActivity, go to SettingsActivity, and check that tvModeValue and tvAudioValue show the matching strings.